The video-to-audio screen uses helper classes whose names say nothing about their purpose. The progress updater is typed as a class living in the androidx.activity package, and the button click listener is just a numbered "ActionClickListener3". Readers have to open each class to learn what it does. These helpers should get descriptive names in our own app.ui package, and behaviour should not change.

In VideoToAudioActivity, the field progressUpdater is declared as androidx.activity.i_2 and built with new i_2(14, this). setupButton attaches new ActionClickListener3(handler, 1) to each MaterialButton. The integer argument looks like a selector for which branch the shared helper runs, so the helpers are generic dispatchers keyed by an int. The trouble is only naming: i_2 sits in a package we do not own and has an unclear name, and ActionClickListener3 tells nothing. I will point the activity at app.ui.RepeatingTask and app.ui.CallbackClickListener and drop the old imports. I keep the constructor arguments (14, this) and (handler, 1) exactly as they are, so the same dispatch codes still pick the same behaviour. Splitting each helper into one class per case would be tidier, but it changes a lot more code at once.

The rename reaches further than this file. PlayerPreparedListener and VideoToAudioAction use activity.progressUpdater by its type, so their declarations must change too. FullscreenClockActivity builds its tickRunnable with code 12, and it has to move in the same step. I still need to check every other reference to i_2 and ActionClickListener3 across the project before deleting them. For tests, the project should compile, and playback should work as before: pressing play starts progress updates, pause stops them, and a second prepare does not start a duplicate chain. Each button's click should still run its VideoToAudioAction.